The message detail screen's pager field is typed as a custom `TouchSensitiveView` and uses that class's nested page-change listener. Across the driver screens, toolbar setup turns on the up arrow through an action-bar method whose name, `ǃ`, is unreadable. Both make the code hard to follow and maintain. I want the pager handled as a standard AndroidX ViewPager, and the up-button calls readable. Screen behaviour should stay exactly as it is.

Right now `MessageDetailActivity` declares `messageContainerViewPager` as a `TouchSensitiveView`. It attaches a `TouchSensitiveView.OnPageChangeListener`, and its generated binding casts the found view to that type. Only standard pager calls are made on it here: `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`. So I plan to type the field, the binding cast and the listener as `androidx.viewpager.widget.ViewPager` and drop the `dark.TouchSensitiveView` import. `MessageDetailFragment` does the same thing in Kotlin and gets the same treatment.

One thing still needs a look: the layout behind `messageContainerViewPager`. If it inflates a subclass of ViewPager, the cast still holds. If `TouchSensitiveView` is not a ViewPager at all, `findRequiredView` fails at runtime. I should also check whether that class adds touch handling the screen depends on.

The action-bar call `ǃ(true)` comes right after `setSupportActionBar`, or right after the `ɹ(true)` that follows it, in every toolbar setup, which makes it probably the up-button toggle. I'll write it as `setDisplayHomeAsUpEnabled(true)` everywhere. In the courier verification screen, `ı(true)` becomes `setDisplayShowHomeEnabled(true)`. I'm leaving `ɹ` alone because its meaning is less clear. While in these files I'm moving the butterknife import after the javax ones, which is cosmetic.

A test should open the detail activity at a start position from the extras. It should check that the pager shows that page, that the binding finds the pager without a cast error, and that swiping still fires the page-change listener. On the edited screens it should also check that the up arrow is still shown.